When a downloaded APK does not match the release's MD5, the downloader currently deletes it and reports the download as failed, so a transfer that actually finished surfaces as a download error. The download should just finish. The update dialog should be the one place that decides what happens next. With the right MD5 it offers "install now". With a wrong one it drops the file and offers to update again. The test should check that behaviour for both a matching and a mismatching MD5.

Today ApkDownloader, after writing the stream, closes it and sends MSG_COMPLETE only if UpdateBuilder2.isApkReady(context, version) passes. Otherwise it sends MSG_FAILED, and the comment says the mismatching file is deleted. So the MD5 rule is enforced inside the download thread, and a listener sees onError for a transfer that completed. The update dialog probably runs the same check when it picks its button label, because the existing test already expects now_install for a version whose md5 matches a file on disk. The check therefore lives in two places.

I want the downloader to report plain completion with progress 100 and leave the MD5 decision to the dialog. The alternative the code suggests, keeping the check in the thread and splitting out a separate "bad checksum" message, would keep the same rule in two places. With the check gone, the explicit fos.close() before the message goes too. That still needs a look to confirm the stream is closed elsewhere. The Version.md5 comment also has to change, since it now describes the dialog offering to install rather than the download being installed.

The test should loop over a wrong MD5 and the real one. For each, it waits only for onComplete, since onError should no longer fire. It then shows an UpdateDialog for that same version and asserts the button reads now_install for the good hash and now_update for the bad one. After the dialog has shown, the APK file should exist only for the good hash, which pins down that the mismatching download is dropped. It dismisses each dialog and, at the end, asserts that UpdateDownloadService is not running.